The shared callback-forwarding class in androidx.media3.exoplayer.source.preload is called a_2. The name says nothing about what the class does, so every call site reads as noise. It should get a descriptive name that matches its role of forwarding callbacks by kind, and all users should be updated.

Right now ArticleDetailFragment builds a_2(pagerController, 28) for the pager's preloader and a_2(viewModel, 29) as the callback to requestPostDetails. Its doc comment says it forwards each callback to target b, with the behaviour chosen by kind a. The name is unclear and tells a reader nothing. I'll rename the class to CallbackForwarder and keep its two fields and the int kinds as they are. I'm not splitting it into per-kind classes: one class with a kind switch is how the other call sites use it too, and a pure rename keeps behaviour unchanged.

Other places reference it as well. These are ImagePagerAdapter's preloader field type, RentalsFragment (kind 20), SearchFragment2 (25), MagazineHomeFragment (6) and CommentFragment's import and use (26). The comments in the out-of-build copies also mention it, and a_2LibraryCopies becomes CallbackForwarderLibraryCopies. Those copies stay outside the build, but I'll rename them so a text search finds them consistently. Since this is only a rename, a successful compile plus the existing behaviour for kinds 28 and 29 is what to check.